The list screen misbehaves in several small ways. Pressing Enter repeatedly starts duplicate searches for the same text. Pull-to-refresh can start a second library load on top of one already running. An empty category result never clears the loading footer and updates views from the wrong thread. Inbox rows can duplicate across page loads, and a null inbox result crashes. After new content arrives, the list jumps too far down. Opening the bookmarked view can carry over an earlier bookmark id. Each of these should behave predictably, without duplicate work, crashes or wrong scroll positions.

Start with search. Right now dispatchKeyEvent fires a fresh SearchCategoryTask on every Enter ACTION_DOWN and clears searchResults each time. Because the task appends to searchResults, two overlapping runs for the same text can interleave their appends. I'll keep a reference to the last task and only start a new one when there is none, when it has reached FINISHED, or when the edit text differs from the text the running task was given. I compare against searchTask.searchText, so I need to confirm that field exists on the task and is readable from here. I'm not cancelling the old task when the text changes. A stale run may still append afterwards, so that is worth a look later.

Pull-to-refresh today starts a LibraryContentTask whenever the view is the plain category list, even if a library load is already in flight. I'll add libraryLoadIdle to that condition so an overlapping load gets the same 200 ms spinner-clear path as the other views. I'll also reword the comment to say so. I need to check that libraryLoadIdle is actually kept up to date around every library load, including the one onRefresh starts. Otherwise the refresh could get stuck disabled.

In the branch for an empty content array, the code sets contentStatsText, builds a HeightAnimation and starts it directly. This code probably runs off the main thread, since it sits beside parsing work. I'll move that block into runOnUiThread and also remove footerView from mainListView. An empty page means there is nothing more to load, so the spinner footer would otherwise hang there forever.

The inbox task has two problems. parseMoreInbox appends to moreInboxList, but nothing empties that list between requests. The row-rebuild loop assumes inboxPageCount does not exceed moreInboxList.size(), yet it can end up reading leftovers from an earlier page. I'll clear the list in onPreExecute so it holds only the current page. onPostExecute also calls applyInboxResponse(result) again. The response is probably already applied before onPostExecute runs, so the second call would append a second copy. I'll drop it, but first I need to confirm where the response is really parsed. Separately, when result is null the first condition fails and the else-if chain calls result.equalsIgnoreCase, which throws. I'll flip those comparisons to "offline".equalsIgnoreCase(result) and "timedout".equalsIgnoreCase(result) so a null result falls through to the generic branch.

The scroll fix is a plain double count. position is already getFirstVisiblePosition() + newContentCount, but setSelectionFromTop then adds newContentCount again. That overshoots and can pass the bound that was just checked against the adapter count. I'll pass position itself. In the bookmarked intent branch I'll set bookmarkId to "0" next to bookmarkMode = true. Its purpose is probably to give a clean starting id so an earlier value can't leak into bookmark paging, but I should check how bookmarkId is consumed.

For tests: a second Enter with unchanged text while the task is RUNNING should not start a new task, and a changed text should. A refresh while libraryLoadIdle is false should not create a LibraryContentTask. An empty array should remove the footer, on the main thread. Two consecutive inbox loads should leave moreInboxList at only the second page's size. A null inbox result should show the fallback text without throwing. With N new items, the selection should land at first-visible + N.